Several local names in the ad setup task are unclear. The growable copy of the test device IDs is called `testDeviceIds1`, which reads like a typo or a second list rather than a copy. The caught `RemoteException` is called `e1`. These names make the request-configuration setup harder to follow. They should describe what they hold, and behaviour must stay exactly as it is.

Right now `AdSetupTask` builds a new `ArrayList`, clears it, and adds `testDeviceIds` when that is non-null. It then passes the list into the `RequestConfiguration` constructor along with the two "unspecified" tags. The comment already explains that this list is a growable copy independent of the fixed-size `Arrays.asList` result, but the name `testDeviceIds1` hides that. I'll rename it `testDeviceIdsCopy` so the name matches the comment. I'll also rename the `RemoteException` variable in the `mobileAds.a.a(new rf2(...))` catch from `e1` to plain `e`, since no other `e` is in scope there.

This is a rename only. The null guard, the redundant `clear()`, the constructor arguments and the `s1.e` log message all stay as they are. The names are local, so no other code in the class has to change. The same naming cleanup is going into `HomeActivity`, where `mAdSetupTask` becomes `adSetupTask`, so both places read consistently. A test would only need to confirm that the request configuration still gets the copied IDs, including the empty list when `testDeviceIds` is null, and that compilation still succeeds.